Debounced click handling on views goes through several differently named ViewUtils helpers: bindClick$default, setSafeClickListener$default, setDebouncedClick$default, setDebouncedClickListenerDefault and setDebouncedClickListener. Call sites should all use one consistently named entry point, so the behaviour is easier to find and keep uniform.

In this activity, the back and next buttons on binding.actionButton are wired with ViewUtils.bindClick$default. The call passes the view, 0, a Function1 that forwards to onBackClick or onNextClick, and trailing default-mask arguments. Other screens do the same thing through other helper names: setSafeClickListener$default in GuideRunTimesActivity, setDebouncedClick$default in ShareSheetDialog, setDebouncedClickListenerDefault in BestRecordAdapter, and setDebouncedClickListener in several adapters. The cause is naming drift, not a change in behaviour. I am standardising on setDebouncedClickListener$default, since it describes the debouncing and matches the default-argument call shape every site already uses.

Here I only swap the method name. The arguments, the lambdas and the activity capture stay the same. GuideHeightActivity, the adapters, the dialogs and the unshown files need the same rename. I still need to check that ViewUtils exposes setDebouncedClickListener$default with a compatible signature, and decide what to do with the old names. A test should confirm that a quick double tap on the back or next button calls its handler only once.